On the verify email screen, tapping the button to open an email app does nothing helpful when no email client is installed. The chooser just opens empty or with nothing to pick. Instead, the user should see the existing "no email client installed" error message.

Right now the handler builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL, wraps it in Intent.createChooser, and calls startActivity inside a try that catches ActivityNotFoundException. The catch block resolves the localized "no email client" message through TPI18nManager. The trouble is that the chooser activity itself always exists, so startActivity never throws when there is no email app. The catch is never reached, and the user gets a useless chooser instead of the error.

I'll check the inner intent with resolveActivity against requireContext().packageManager before building the chooser. If it resolves to null, I'll throw ActivityNotFoundException myself so the existing catch shows the error, and no message handling is duplicated. One caveat is Android 11 package visibility: resolveActivity could return null unless the manifest declares a matching queries entry. That still needs a look. A test should pin down that with no email handler the error appears, and with one the chooser opens.